The collection tests check that a saved lab-test collection reaches the server with the right items. They never check the device's local item table. A save or edit could leave the local rows stale, missing, or duplicated, and the tests would still pass. This matters most after an edit that removes a test such as "Blood Sugar". I want the tests to also confirm that the local item rows for that collection match what was saved.

Today the save test and the edit test in CollectionTest assert on server state. They use serverMaster and serverItems, which load items through FS_CollectionLoader and J_TestCollection. For the local side they only check the master total via testColMaster().getSearch. Nothing reads the local LabTestColItems table. So if the edit path dropped a removed test on the server but left its local row in place, the tests would not notice. They would also miss it if the local path inserted items twice.

I'll add a small private helper that queries LocalDatabase directly with raw SQL. It selects testName from LabTestColItems for a given masterId and collects the names into a list. I'm using a query rather than a DAO method so that no production code changes just for the test. I filter out rows with an empty id, because those are probably placeholder or unsynced rows. That filter assumes the schema treats an empty id that way, which still needs a look. The Cursor goes in try-with-resources so it gets closed, and that needs the android.database.Cursor import. The new assertions are: after saving, the local table has exactly two items for the new id. After editing, it still has exactly two, and "Blood Sugar" is no longer among them. This pins local state to the server state.